There is currently no way to decrypt the Base64-encoded, triple-DES-encrypted data the app receives. The shared DES utility class only handles digests and the IV. Callers need a plaintext string back, or an empty string when the data can't be decrypted, so they never have to deal with an exception.

Right now DesUtils holds the algorithm and charset names, an initVector getter and digestHex, but nothing that reverses an encryption. I'm adding a static helper that takes a key and Base64 text and returns the decrypted string. It reuses algorithmName and charsetName, so the cipher name and text encoding stay in one place. The comment I'm writing calls the algorithm DESede, which assumes algorithmName holds that value. I still need to confirm that. I'm using ECB with PKCS5Padding rather than CBC with initVector because the data being decoded is probably produced that way. That also needs checking against whatever encrypts it. If the guess is wrong, decryption usually fails and returns an empty string, but when the padding happens to check out it returns garbled text instead.

Every failure path collapses to "" after logging the message through AppLogger.log. That covers a key of the wrong length for the cipher, a null key or null data, malformed Base64, bad padding, and an unsupported charset. I'm decoding with Base64.DEFAULT, which tolerates line breaks in the input. Because android.util.Base64 is Android-only, tests need Robolectric or a device. A test should cover four cases: a known ciphertext and key round-trip to the expected text, a wrong key gives "", garbage Base64 gives "", and null input gives "".